The glow clock has two display faults. In 12-hour mode it shows "00" for the hour at noon and at midnight, when a 12-hour clock should read 12. The date and weekday lines are also set only once, when the clock view is built. If the app stays open through midnight, they keep showing yesterday until the view is rebuilt. That is common for a bedside or desk clock left running overnight. Fix both, so the hour reads 12 at noon and midnight and the date and weekday turn over at midnight while the clock keeps running.

Today the setup code reads the calendar twice, formats the first reading as yyyy-MM-dd into dateView, and picks weekdays[DAY_OF_WEEK - 1] from the Weekday string array into weekdayView using the second. Nothing else ever touches those views. run() is the once-a-second tick. It reposts itself until stopClock() sets paused, and it only updates the hour, minute, seconds and AM/PM. So the date stays on the day the view was built. For the hour, both run() and the second hour path further down the class use Calendar.HOUR when is24Hour is false. HOUR runs 0 to 11, so 12:xx comes out as 00. The existing comment in run() even says so.

For the date, I'll move the date and weekday code into a private method, refreshDate(). The setup code calls it where it currently does the work inline, and run() calls it at the top of each tick, after the paused check. Re-checking only when the day changes would save a little work. But formatting one date string and reading one string array once a second is cheap, and setting the same text again is harmless. The simple version also copes with time-zone or clock changes without extra state. For the hour, I map 0 to 12 right after reading Calendar.HOUR, and only in the 12-hour branch, because 24-hour mode should still show 00 at midnight. The fix has to go into both hour paths. Fixing only run() would let the other path draw 00 until the first tick overwrites it. The AM/PM choice still comes from Calendar.AM_PM, so noon reads 12 PM and midnight reads 12 AM. The second path uses literal AM/PM strings while run() uses string resources. I leave that alone here.

Edge cases: 12:00 through 12:59 and 0:00 through 0:59 both map to 12. Hours 1 to 11 are untouched. The weekday index stays DAY_OF_WEEK - 1, so the array still needs seven entries starting with Sunday. Calling refreshDate() on every tick also means the date follows a change to the default time zone.

Tests: one test should put the device in a zone where it is 12:30 and check that the hour digits read 1 and 2 with "PM". It should check again after a one-second tick, so both hour paths are covered. Another test should start at 23:59:57, move the clock past midnight, tick, and assert that the date and weekday text both change. The existing showsTime helper in the launch test computes the expected hour from Calendar.HOUR, so it needs the same 0-to-12 mapping or it will fail around noon and midnight.